The banner ad code in LevelsActivity goes through classes and methods whose names say nothing: a request type `s1` built via `s1.a().c()`, a listener `n1` with callbacks `g(ul)` and `p()`, and `adView.a()`, `b()`, `c()` and `d()`. This is hard to read, and it ties the screen to types that are not part of the documented Google Mobile Ads interface. The screen should use the SDK's public request, listener and lifecycle API instead. Ad behaviour should stay exactly the same: the "bazinga" preference gate and the banner's visibility handling.

Today onCreate reads "bazinga" from the default shared preferences, defaulting to true. When it is set, it builds an `s1` request, passes it to `adView.b`, and attaches an `n1` listener. That listener's `g(ul)` hides the banner with GONE and its `p()` shows it with VISIBLE. The lifecycle methods call single-letter methods on `adView`: `a()` in onDestroy, `c()` in onPause and `d()` in onResume, each behind a null check. Where each call sits tells me what it means. `b` loads a request, `g` reports a failed load, `p` reports a successful load, and `a`, `c` and `d` are destroy, pause and resume.

The fix is a direct substitution with the public names. The request becomes `AdRequest.Builder().build()` passed to `loadAd`. The listener becomes an `AdListener` whose `onAdFailedToLoad(LoadAdError)` hides the banner and whose `onAdLoaded()` shows it. The lifecycle calls become `destroy()`, `pause()` and `resume()`. I'd rather not wrap the unclear types behind a local helper, because that keeps the dependency on them. Once this is done, the `n1`, `s1` and `ul` imports go away and only `WordDatabase` is still imported from that package. The same substitution is needed in MainActivity, including its interstitial load and full-screen callbacks, and in WordListFragment and FlashCardsActivity. Whether anything else in the project still uses those types needs a look.

Behaviour should not move. With "bazinga" false, no request is made and the resume path skips `resume()`. A failed load leaves the banner GONE and a successful one makes it VISIBLE. The null guards in onPause and onDestroy stay. A test should pin down these three things:
- visibility after a simulated load failure and after a simulated load success;
- that no load is attempted when the preference is false;
- that the lifecycle calls are safe when `adView` is null.